Logging in PreloadService goes through the unclear helper `ps.a_2`, with terse calls like `g`, `a`, `o` and `f`. Other files use the same helpers. Preload logging should go through Timber like the rest of the app, so output is consistent, tagged "preload", and controlled by whichever Tree is planted.

Today the preload listener logs request length, bytes cached and the video URI through `ps.a_2.g("preload").a(...)`. The failure handler sends NullPointerException to `.o(it)` and every other failure to `.f(it, "preload video failed.")`. The names don't show the level, so I read `a` as debug and `o`/`f` as error reporting. Nearby files are switching the same kind of calls to Timber, and a Timber-backed Logger facade now exists. I'll call Timber directly here with `Timber.tag("preload")`, matching how UploadProgressView and MediaPlayerManager are handled, rather than routing through the facade. Progress goes to `d`, and both failure branches go to `e`, with the message kept for the non-NPE case.

Timber's tag applies only to the next call on that thread. Since tag and log sit in one expression, that is fine. The listener runs on a cache callback, and I assume the tag and the log call run on the same thread. Nothing prints until a Tree is planted, which the facade says AppConfig.init does in debug builds. A test can plant a Tree and check the "preload" tag and the levels.